The upsell factories, DataSourcePairProvider among them, declare their dependencies through a Provider2 type and implement Factory without importing either. Their contract therefore does not line up with the standard javax.inject Provider and dagger Factory that the injection framework passes around. We want these factories to accept and expose the standard provider types so they plug directly into the Dagger graph without adapters.

Today DataSourcePairProvider keeps two Provider2 fields, one for CardPresenter and one for UpsellBenchmark. It takes them in a private constructor guarded by $assertionsDisabled null checks and exposes a static create that returns Factory<BenchmarkCardPresenter>. The file has no imports, so both Factory and Provider2 are resolved from package unnamed. Provider2 is a separate type, not javax.inject.Provider, and that is the mismatch. My fix is to import javax.inject.Provider and dagger.internal.Factory and retype the fields, constructor and create parameters as Provider<...>. The other option would be to keep Provider2 and wrap standard providers at each call site. That spreads adapter code everywhere, whereas the standard interface is already what callers hold.

The argument order stays fixed, CardPresenter first and UpsellBenchmark second, as the comment requires, and the assertion logic stays the same. The sibling factories need the same treatment: AlternateDataSourcePairProvider, TimingProvider, UpsellStateProvider, UpsellControllerProvider, and ConcatStringObservableFactory, which also moves from Observable2 to rx.Observable. Any remaining callers of create probably still pass Provider2 and need a look. A test should build the factory from two javax Providers and check that get() returns a BenchmarkCardPresenter built from them in that order.